CFarCancellationSuccessViewModel declares a generic Effect as the effect type of its AndroidMviViewModel base. Its GenericInfoViewModel side expects CFarCancelSuccessEffect. The mismatch keeps the class from type-checking, or leaves effects loosely typed. The effect type should be the same on both sides so the view model compiles and emits correctly typed effects.

Right now the class extends AndroidMviViewModel<Any, State, Effect> and also implements GenericInfoViewModel<CFarCancelSuccessEffect>. The two supertypes disagree on the effect type. If GenericInfoViewModel exposes an effect stream typed by its parameter, the inherited member from AndroidMviViewModel probably conflicts with it, and the compiler rejects the class. Other view model wrappers are being aligned too, and most of them get concrete type arguments for their AndroidMviViewModel base.

The simplest fix is to pass CFarCancelSuccessEffect as the third type argument of AndroidMviViewModel and leave the constructor and the wildcard BaseMviViewModel<*, *, *> delegate unchanged. Widening the GenericInfoViewModel parameter to Effect would lose type information for consumers. I still need to check that Effect is no longer referenced in this file, so its import can probably go, and that CFarCancelSuccessEffect is imported or in the same package. Compiling the module is the main check. A test could assert that an effect the delegate emits reaches observers as a CFarCancelSuccessEffect.